The lazy initializer class that backs the gold-lease dashboard's serializers and Compose state calls helpers whose names mean nothing to a reader: a0.E and a0.B for state, d_2 for list serializers, q1.a for strings, b1.f for enum serializers. Without tracing each call, nobody reviewing this file can tell what a given kind returns. I want the file to read in terms of the real kotlinx.serialization and Compose runtime APIs, with the same value per kind, so reviews and future edits can confirm behaviour by reading the code.

FaqListSerializerInit is a single Function0 whose invoke switches on kind and returns a value for each lazy initializer. Kind 0 returns a boolean Compose state that starts false. Kind 1 returns an int state that starts at 0. Kinds 2 and the default return Unit, and kind 3 returns the size of LeaseDetailsTabs.getEntries(). Most of the rest return list serializers over an element serializer. Two return enum serializers, one for LeasePlanState and one for Status, and kinds 21 to 24 give LeaseStatusCheckType and PaymentOrLeaseStatus serializers through different calls. None of that behaviour is wrong. The trouble is that every helper goes through an opaque name: a0.E, a0.B, d_2(..., 0), q1.a and b1.f. Reading the file, you cannot see that d_2 with a trailing 0 is an ArrayListSerializer, or that b1.f builds a simple enum serializer.

The fix is to call the readable equivalents directly. a0.E(Boolean.FALSE) becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which I understand to be the default policy behind that helper. a0.B(0) becomes SnapshotIntStateKt.mutableIntStateOf(0). Each new d_2(x, 0) becomes new ArrayListSerializer(x), with the 0 argument dropped. q1.a becomes StringSerializer.INSTANCE, and b1.f becomes EnumsKt.createSimpleEnumSerializer. I write the Compose calls fully qualified so I don't need to import SnapshotStateKt and SnapshotIntStateKt. The serialization imports swap one for one.

I considered keeping the short names and adding comments that explain each helper. Comments drift out of date, though, and the same short names appear in LazyValueProvider, KycIntroLazyProvider and ComposeDefaultsProvider, which get the same replacement. Using the real names in every file keeps the meaning in one consistent form. I'm leaving the kind numbering alone, including duplicates such as kinds 11, 18 and 27 all returning a String list serializer, because callers pick values by number.

There are edge cases to check. First, d_2's second argument: it is always 0 here, and I'm assuming the 0 selects the plain ArrayList form. I should confirm that against the class before dropping the argument. Second, the two enum serializers keep their literal serial names unchanged. The existing comments already note that these strings must match the enums' qualified names. Third, for the state kinds, switching to mutableStateOf with an explicit structuralEqualityPolicy has to keep the same equality semantics as before, or recomposition could behave differently. I should verify that a0.E really used the structural policy.

Beyond the files I've named, other files use these same names too, so the rename has to be applied consistently wherever they appear. ComposeDefaultsProvider still imports kotlinx.serialization.internal.f0, which this pass doesn't touch. Once this file stops importing a0, I also need to make sure nothing left in it depends on that import.

A test should invoke each kind and pin the results. For the list kinds, it should check that the value is an ArrayListSerializer and that its descriptor's element descriptor matches the expected element serializer. For kinds 7 and 14, it should check the descriptor's serial name against LeasePlanState's and Status's qualified names, plus the element count. For kinds 0 and 1, it should check the state types and the initial values false and 0. Kind 3 should equal the LeaseDetailsTabs entry count, and kind 2 and any out-of-range kind should return Unit.INSTANCE.